The flight order presenter schedules its network calls through `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()`, imported from the `uh` and `pg` packages. It is unclear what these are. Sibling presenters reach similar wrappers through other packages with other accessor names: `get()`, `io()` and `mainThread()`. The threading setup therefore differs from presenter to presenter and is hard to read or trust. All five flight order requests should use the standard RxJava and RxAndroid schedulers instead. Each request should still run on the I/O scheduler and deliver its result on the Android main thread. The class comment should describe this accurately.

Every request in this presenter follows the same chain. It calls `NetManager.getNet()` to get the flight order list, the V3 list, cancel-pay (used twice, once with `flightNo` and once with `flightTear`) or delete-order request. It then calls `subscribeOn(IoScheduler.getScheduler())` and `observeOn(MainThreadScheduler.getScheduler())`, and subscribes a `ConsumerMy`. The class comment promises that view callbacks arrive on the main thread and that each callback checks `mView` for null. The problem is not the behaviour but where it comes from. The scheduler types are imported from two-letter packages with unclear origin. Other presenters in the project use differently named wrappers for what is evidently the same pair of schedulers. I want one recognisable source.

The obvious choice is `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The chains already use RxJava operators, so these are the schedulers the wrappers most plausibly stand for. I could keep the wrappers and just unify their accessor names. That would still leave a layer whose purpose nobody can explain, and every presenter would carry an import from an unclear package. Calling the library directly removes that layer. It also matches what I am doing in the hotel order, booking service and refund presenters at the same time.

The semantics must not shift. Work stays on the I/O pool and results come back on the main thread, so the `mView` null checks and the callbacks stay as they are. Only the two imports, the ten scheduler arguments and the class comment change. The comment should name `Schedulers.io()` and `AndroidSchedulers.mainThread()` so it stays accurate. The build probably already depends on RxAndroid, but that is worth a look before relying on it. Once every presenter is converted, the old wrapper classes may have no callers left. Whether they can go needs a project-wide search, not an assumption.

A unit test should pin down the threading contract, not the scheduler classes. With `RxJavaPlugins` and `RxAndroidPlugins` set to a trampoline scheduler and a stubbed `NetManager`, each of the five requests should reach the matching view callback. The test should also show that a detached view (null `mView`) leads to no callback and no crash. An instrumented check could confirm that the success callbacks actually run on the main looper.